Caught exceptions across the codebase are reported through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. Readers cannot tell it prints the stack trace. Every catch site should use the clearly named desugar runtime helper instead, consistently, in every file.

In StartupLoadingController, the catch block around handlerConstructor.newInstance(true) passes the exception to com.google.a.a.a.a.a.a_2.a. The comment above explains that a failure leaves handler null, so barriers are reported as unsupported. The call only reports the throwable, but its name hides that. The same helper appears in many other classes, sometimes fully qualified and sometimes through an import of a_2. The cleanest fix is to replace every use with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. Simply calling e.printStackTrace() directly is another option, but keeping the desugar helper keeps behaviour aligned with what the build already provides.

Control flow must not change. handler still stays null on failure, and AppMethodBeat.o(77059) still runs afterwards. In this file I add the import. In files that import a_2, I swap that import out. The remaining unseen files still need a check for leftover a_2 references. A test should confirm that a throwing constructor still leaves handler null and the method completes normally.